The speed screen's dependency wiring is out of step with the rest of the app. It refers to model and view contracts and builder methods that the joint MVP contract package and the generated component don't match, so the speed feature doesn't build or start. Bring it back in line so the speed screen builds and launches again.

SpeedModule currently holds and returns SpeedViewContract and exposes SpeedModel through bindModel as SpeedModelContract. Those types come from the joint.mvp.contract package, whose contracts are JointModelContract and JointViewContract. So I will retype the view field, the constructor parameter and both provider methods in the module to the Joint contracts. SpeedModel probably already implements JointModelContract, because bindModel just returns the model as is. I still need to check that. Using the Joint contracts directly beats adding Speed-specific aliases, since the package already defines them.

The type has to change in every place that uses it. The two factories need their Factory generic and their proxy return types updated. SpeedComponent needs its provider fields updated. SpeedActivity needs the builder calls appComponent and speedModule, and CompleteActivity.start. A Robolectric test should launch SpeedActivity through launch, set the volume, press next, and assert that CompleteActivity is started with a valid output file. That confirms the whole injection chain works.